The test SCEP client always puts a transactionId attribute into the pkiMessages it builds. Because of that, there is no way to test how the server handles a message that lacks a transaction ID. The client should leave the attribute out when its transactionId is null.

ScepClient.message builds the authenticated attribute table for every pkiMessage. It wraps transactionId in a DERPrintableString and adds it unconditionally. messageType is already optional: a null messageType skips its attribute, so tests can send a message without a type. The transaction ID has no such escape. A null transactionId would either fail when the string is built or produce an attribute the test never intended, so the parser's missing-transaction-ID path is hard to exercise.

I'll guard the transaction ID with a null check, the same way messageType is guarded, and update the Javadoc to say that either null leaves its attribute out. I prefer this to adding a separate method or flag because it keeps the single message builder and matches the existing convention. Non-null IDs behave exactly as before, so existing callers are unaffected. A parser test probably sets the client's transactionId to null and asserts the expected failInfo, while the current assertFailure helper keeps comparing the message's transaction ID with the sender's.